Spinner layouts in the purchased-fortune screen's category picker, and in other screens, are referenced through an indirection holder of layout IDs rather than the generated resource class. Point these spinner layout references directly at the app's own layout resources, so IDs stay correct and consistent across the project.

Today setupCategorySpinner in PurchasedFortuneFragment builds the ArrayAdapter from ArrayResources.categories. It uses LayoutIds.spinnerItem for the closed view and LayoutIds.spinnerDropdownItem for the dropdown. LayoutIds is a separate holder of layout IDs, and sibling screens use differently named holders (LayoutIds2, resources.LayoutIds, resourceids.LayoutIds). That scattering is the problem: several parallel tables of the same IDs can drift apart. I'll reference com.pelnoza.getters.R directly, using R.layout.spinner_item and R.layout.spinner_dropdown_item, and drop the LayoutIds import here. I'm not touching ArrayResources and StringIds in this pass.

The same substitution has to happen in the other fragments and activities that use these holders, including the activity setContentView calls. Some of those move to screen-specific layouts such as activity_settings_tutorial and activity_menu_analysis, so I need to check that those layouts exist and match their binding classes. I also need to confirm the holders' old values match the R entries. A test should check that the category spinner inflates and shows the categories, with the expected prompt.